Neighbouring pieces on the puzzle board now join into a dragged group whenever their home cells are adjacent, even when they lie the wrong way round. For example, a piece whose home is to the right sits below. Only pieces placed in the same relative position as in the finished picture should move together. Otherwise wrongly placed pieces stick to each other.

The snap check in PuzzleViewHelper counts two board cells as joined when they share a column and their lines differ by at most one, or share a line and their columns differ by at most one. It never compares that offset with the pieces' home positions in puzzleSlice. So checkSnap's flood fill pulls in any adjacent piece at all, whatever its orientation relative to the dragged one. The fix is to require the board offset to equal the home offset exactly. The line difference between the cells must match the difference between the two pieces' puzzleSlice.line values, and likewise for columns. This also drops the loose "at most one" test that allowed a difference of zero. I'll update the comments on checkSnap and in PuzzleView so they say "the same way round".

The test places piece 1, whose home is right of piece 0, below 0 instead, and puts piece 2 beside piece 1. Piece 0's group should then hold only itself, and piece 1's group should hold piece 1 and piece 2.